Constructing the font XML loader with its default constructor should reliably load DefaultTeXFont.xml. Today the shared parser factory can still be unset when parsing starts, and the loader opens the file differently from the other XML loaders. Both should be fixed so font loading works and behaves the same way.

Right now the static documentBuilderFactory in FontXmlLoader is declared with no initializer, so it starts out null. Unless some other code assigns it before a loader parses, the first parse will probably fail with a null dereference instead of producing a clear error. I want to initialize it at declaration with DocumentBuilderFactory.newInstance(). That way every constructor sees a ready factory, with no ordering dependency on a setter or a static block. I still need to check whether anything reassigns the field or sets options on the factory later, because those settings would be shared by all loaders.

The default constructor opens DefaultTeXFont.xml through FontLoader.openResource. SettingsLoader is moving to FontLoader.openStream, and its failures now become ResourceParseException. So I point this constructor at openStream too, and every XML loader then opens its resources the same way. I still need to check whether openResource has other callers and whether FontXmlLoader should report failures with the same exception type. A test should build a FontXmlLoader with the default constructor and confirm it parses. It should also confirm that a missing file produces an error naming "DefaultTeXFont.xml".